In the examine search screen, refreshing clears the held rows, but the list on screen keeps showing old rows until new ones arrive. When a fetch fails, the refresh or load-more spinner never stops and the empty image is wrong. The list should always reflect its data, and a failed load should recover cleanly.

On refresh, the handler clears examineData, resets start and end, and calls getData, but it never tells mAdapter. So the ListView can still be drawing rows that no longer exist in the backing list until a response lands. The success callback ends by calling onLoad and onListNull, even after a parse failure, but it does not notify the adapter either. The rows appended by parserJson therefore depend on some other refresh to appear. I'll notify right after the clear and again before onLoad in the success path.

fail() is empty, which is the worse bug. The indicators keep spinning, and the empty image is never updated. Worse, a load-more probably advanced start and end before the request, so a retry would skip a page. In fail() I roll back by ROW_COUNT only when start > 0, because the first page sits at 0 and must stay there. Then I call onLoad and onListNull like the success path does. A test should check that a failed page-two load leaves the offsets back on page one, and that the spinners stop.